On the call/message screen in TonghuaLiuyanActivity, a network request that fails or throws gives the user no feedback at all. The screen just stays as it is, so the user can't tell whether anything happened. When a request fails, the user should see a short "请求失败!" message.

The request callback in TonghuaLiuyanActivity has empty bodies for onFailed(int) and onException(Throwable). Any server error code or thrown exception is silently swallowed. There is no UI response and no logging. The success path is unchanged and stays as it is. I'll show a short toast in both callbacks through the project's ToastUtils.showShort helper, passing mContext and the text "请求失败!". I'm using the shared helper rather than calling Toast directly so the message looks like toasts elsewhere in the app, and it needs only one import.

For now both paths show the same generic text. I'm not branching on the failure code or the exception type, which keeps the change small. I should check that these callbacks run on the main thread, because a toast shown from a background thread would probably crash. I should also check that mContext is still valid if the activity has been closed. A test should force each callback and assert that the toast appears with exactly that text.